The message class for this bool-heavy type still uses short placeholder names for its base class and protobuf nano methods, such as b_2, a_2, g, a(), b(), c(), j_3 and k_3. These do not line up with the ExtendableMessageNano, MessageNano and CodedInputByteBufferNano API the rest of the message classes are moving to. As a result it no longer fits with its siblings and is hard to read or check. I want it on the named nano API with the same wire behaviour: same fields, tags, size computation, unknown-enum handling and deep clone.

Today bb extends b_2 and overrides a() to compute the serialized size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write. It also overrides b(), c() and clone(), which all forward to d(). The helpers it calls have the same kind of names: input.a() for the tag, h() for a bool, g() for an int32, o() and e() for position and rewind, and static b() and c() on the output buffer for sizes. j_3 and k_3 stand for the unknown-field data and the cached size. The sibling classes ax, DetailMessage and Options are moving to the named API in the same sweep. So bb has to follow, or it will still override methods its new base class no longer declares under those names.

The fix is a straight renaming to the real nano API, with no change to behaviour. bb becomes ExtendableMessageNano<bb>, and the constructor resets unknownFieldData and cachedSize. The size method becomes computeSerializedSize. It uses computeBoolSize for the bool fields 1–5 and 8–11, computeInt32Size for field 6, and computeMessageSize for the nested field 7. Parsing becomes mergeFrom over CodedInputByteBufferNano, using readTag, readBool, readInt32, getPosition, rewindToPosition and readMessage. The unknown-field call becomes storeUnknownField. Writing becomes writeTo, using writeBool, writeInt32 and writeMessage, and it ends with super.writeTo. Both mergeFrom and writeTo now declare java.io.IOException, matching the siblings, instead of the narrower OutOfSpaceException on the writer.

I could keep the three clone-like overrides and just rename their return types. But b() and c() only exist because the base hierarchy had two clone entry points under placeholder names. With the generic base, one covariant clone() returning bb covers it. So I drop b() and c() and have clone() return bb. I keep d() as the typed deep copy, because it is public and it calls this.f.d() on the nested bc. Inside d(), the shallow copy now comes from super.clone(), cast to bb. I still need to check that the base clone copies the unknown-field data the way the old b() did, and that nothing else calls bb.b() or bb.c().

The edge cases are about keeping existing behaviour intact. For tag 48, only values 0 to 3 go into field 6. Any other value must rewind to the saved position and be kept as an unknown field, leaving e null or at its earlier value. It is then written back after field 11 by super.writeTo. In the default branch, a false result from super.storeUnknownField still stops parsing. The size method and the writer must keep listing the same fields under the same numbers and use matching helpers, bool with bool and int32 with int32, or the cached size will not match the bytes written. Field 7 keeps creating a bc lazily before readMessage.

Beyond this class, bc and any other messages still on b_2 probably need the same treatment. That matters in particular because d() relies on bc.d() still existing. Callers that catch OutOfSpaceException from the writer, or call the old short names on bb, also need a look.

A test should serialize a bb with every field set and check two things: the byte count equals computeSerializedSize, and parsing the bytes back gives the same values. It should feed field 6 an out-of-range value and check three things: the field stays null, the bytes survive a re-serialize, and they come after field 11. It should also check that clone() returns a bb whose f is a separate copy from the original's.